Many activities, including seconder_3_19_1, still fetch the three term-heading TextViews with explicit (TextView) casts on findViewById. With the current SDK those casts are redundant and add noise, and lint probably flags them. The lookups should read cleanly, without casts, in the same way across all screens.

In seconder_3_19_1 the onCreate method looks up text_semestre1, text_semestre2 and text_semestre3 and casts each result to TextView before building SpannableStrings for the headings. Since findViewById is generic in recent SDKs, the type is inferred from the declared variable and the cast does nothing. I will drop the casts and leave the variable names, ids, span setup and Arabic label lengths untouched. The same pattern appears in many sibling activities, such as seconder_2_9, seconder_3_18_1 and moyen_1_11_1, so they should all be cleaned up together. Fixing one screen at a time would leave the style mixed.

Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still gives null, which throws at setText. This probably depends on the compileSdk and AppCompat version, which I should confirm before building. There is no new logic to test; a build plus opening each screen to check that the headings still render is enough.